When a payment's info string yields no pay point or no price, the store entry still starts a payment using whatever a previous call left behind, or crashes if there was none. Such payments should instead be reported to the game as a user cancel.

Today startPay parses payInfo inside a try block and swallows any exception. It then calls PayXmlInfo.getUniPayCode(mPayPoint) and starts the pay with mPrice regardless. Since mPayPoint and mPrice carry over between calls, a bad string re-runs the previous purchase. On a fresh entry, where mPrice was never set, it throws a NullPointerException instead. Quietly charging for the wrong item is worse than doing nothing, so I'd rather not keep old values or retry. I clear both fields at the start of every call. If either is still null after parsing, I send the handler msg_code=101 with the cancel error code and return. The price the callback reports also needs to come from a local copy taken at that point, and I'll round it rather than truncate it. The cmgame entry has the same carry-over in parsePayInfo and should be fixed the same way.

The test should run three calls in a row on one entry. First an unparseable "1035#1#150", which must report msg_code=101&error_code=592. Then a valid "payPointNum=2&price=250". Then "price=300", which has a price but no point. The third call must also report the cancel, and the last recorded pay must still show 2.5. That proves neither the price alone nor the earlier point was reused.